The user screen's binding gives its views meaningless names. The purchase, rate, about and feedback rows are rowOne through rowFour, and the header row is rowFive. The add-QQ label is plainText and the user-name label is footerText. Code such as the activity that sets the nickname or the login prompt has to guess which view is which. The fields should be named after what each view shows, and every caller should use the new names. Behaviour must not change.

Right now the binding impl clears tags on rowOne to rowFive, plainText and footerText. It then wires the shared handler's click listener to avatarImage, rowOne to rowFour, plainText and footerText. rowFive and the TextViewPlus items get no listener. The names say nothing about content. UserActivity writes the nickname, or the login prompt string, into footerText, which reads as if it were some trailing caption rather than the user's name.

I'm renaming by meaning, not reordering. rowOne to rowFour become buyLayout, goodLayout, aboutLayout and feedbackLayout. rowFive becomes headerLayout. plainText becomes addQqText and footerText becomes userNameText. The abstract UserLayoutBinding fields and constructor parameters keep their positions and types, so the slot-to-field mapping stays intact and only the identifiers move. The impl's tag clearing and listener wiring follow the renames one for one. The existing comment about which views are left unwired needs to say headerLayout instead of rowFive. The set of listened views must stay exactly the same: headerLayout still gets no click. UserActivity switches to userNameText.

The same naming cleanup reaches the crop-image and video-edit bindings. Their rootLayout2 and rootLayout3 private fields become rootLayout. The inherited RelativeLayout at slot 1 becomes contentLayout, and the comments follow. Any other caller of the old names still needs a look so the build does not break. A test should check two things: tapping each of the four layouts, the add-QQ text and the name text reaches the handler, and headerLayout does not. It should also check that the name text shows the nickname when logged in and the login prompt otherwise.